Two problems show up on the listing screen. First, when a listing can't be loaded, for example because it has been removed from the server, the screen fails silently. The progress indicator is never cleared and the user gets no explanation; the server's message, such as "No such listing", should be shown instead. Second, nearby cafés and schools often show the wrong walking time. Many distances fall between the hard-coded ranges and come out as "Close by", even places a few hundred metres away. Every distance should map to a sensible walk label, and the farthest places should get the longest walk.

In RealtyViewSellActivity, the details load's onError callback just calls e.getMessage() and throws the result away. The progress bar stays visible and nothing is reported. Delete has the same problem: its onError ignores the error after hiding the progress dialog, and a failed-but-non-error response falls through with no feedback. I'll hide progressBar and call showAlertDialog with the error message, do the same in the delete error path, and show the generic R.string.som text when the delete response isn't a success. A listing that fails to load probably leaves realtyModel with few fields set, so the available-shares check needs a null guard on getCategoryType() before it calls equalsIgnoreCase.

In NearestCafesAdapter, locationWalk uses open intervals like loc > .17 && loc < .18. Anything between .07 and .17 falls through to close_by, as do the exact edges and anything at .227 or beyond. The far places are the most visibly wrong. Widening each interval a little might look like a fix, but the real problem is that the bands don't meet at all. So I'll turn the chain into plain ascending upper bounds, where each branch starts where the previous one ended, and treat loc >= .226 as the longest walk. With that, only NaN reaches the final else. I'll rewrite the javadoc so it describes the new behaviour.

One edge case is that values from .07 up to .17 now get the mores label, which is a change from close_by but a sensible one. Exact boundaries now belong to the higher band.

For tests in ViewListingTest, I'll check that the farthest cafe in the fixture, Reem Shawarma, shows "7 min walk". I'll also add a test that starts the activity with a MiniRealtyModel whose realty_id is 999, waits for the progress bar to be GONE, and asserts the dialog says "No such listing". That needs imports for IntentsKeys, MiniRealtyModel and RuntimeEnvironment.